When an order request whose order details or coupon list is empty is copied, the copy and the original share the same list object. Adding a detail or coupon to the copy also changes the original. Copies should always get their own separate lists.

The copy method starts with BeanUtils.copyProperties(this, vo). That is a shallow copy, so vo.orderDetails and vo.couponInfos point at the same list instances as the original. The method then replaces each list with a new one built from per-element copies, but only when the list is non-null and its size is greater than zero. An empty list therefore skips that block and stays shared. Any later add on the copy's list, for example while assembling a derived request, quietly mutates the source request.

The simplest fix is to drop the size check and keep only the null check. An empty list then also goes through the branch and ends up as a fresh, empty ArrayList, which is presumably set on vo after the loop. A null list still stays null through the shallow copy, so that case is unchanged. I could instead special-case empty lists with a new ArrayList, but that would duplicate logic the existing loop already handles for zero elements.

A test should copy a request with empty details and coupons and check two things: the copy's lists are different instances from the original's, and adding to the copy leaves the original empty. It should also check that null lists remain null and that non-empty lists are still deep-copied element by element.